The social route in the TV app is an empty placeholder: navigating to "social" shows a blank screen. A match reminder that opens the app with open_tab=sports, or anything else asking for the social part, does not take the user there either. The route should show the real social screen (feed, search, matches, profile), and these intents should open it directly, landing on the matches tab when asked.

Right now MainActivity chooses a start destination of login, home or profiles and never reads the launch intent. The "social" composable has no body, so even manual navigation shows nothing. I want to read the "open_tab" extra once and, in a LaunchedEffect keyed on it, navigate to "social" when the value is "sports" or "social". I skip this when start is "login", because a signed-out user cannot use social and should log in first. Doing it as a navigation after the NavHost starts, and not by making "social" the startDestination, keeps home or profiles underneath so back returns somewhere sensible.

The route then hosts TVSocialScreen with the API from thakiApiProvider, authService and isAr. Its initial tab is "sports" only when open_tab is "sports", and "feed" otherwise. AppTest.start needs an optional intent so a test can launch with the extra. The test should sign up, save an active profile, launch with open_tab, confirm the feed shows a post, and check that a like reaches the backend.